When the work information step is saved as a draft, its result goes to the same stream the design step uses for its submit. A success that lingers there can make the design step advance by itself. The two saves need to report separately so each step reacts only to its own outcome.

Right now saveWorkInfo puts the work information on cardRequest and calls kyc.saveForm with false, which saves it as a draft. It routes the outcome through safeOperation into _submitResult, and the design step also submits through that stream. The fragment's work info binding reads viewModel.submitResult too, so its submit button and banner follow that shared value. The stream is a DispatcherRef, which probably keeps the last item. A success from the work info draft can therefore stay there, and when the design step observes it later, it reads as its own success and moves on.

I could try clearing or consuming the value after the work info step handles it. That depends on ordering and is fragile. A separate DispatcherRef, _workInfoResult, exposed as workInfoResult, keeps the two outcomes apart. saveWorkInfo's retry lambda still re-runs saveWorkInfo, so retries report to the same new stream. The fragment's work info binding has to observe workInfoResult instead of submitResult. A test should check that a successful work info save emits on workInfoResult and leaves submitResult untouched.